Many Robolectric tests open the signed-in main screen (Activity_ZAGround) by copying the same steps: build an intent with the "xxpx" extra and start the activity by hand. Some also write the token into preferences themselves. This copying is noisy and drifts between tests. Every test that needs the main screen should open it the same way, through the shared signed-in test helper.

Today, after `SignedIn.as(...)`, the news category test makes an Intent for Activity_ZAGround with extra "xxpx" = "1". It then calls `Robolectric.buildActivity(...).setup().get()`, and the search, message, collection, news-read, micro-video and answer tests do the same, while the center test calls `setup()` without `.get()`. The answer test goes further: it writes the token into the "tokenDb" preferences itself before it starts the activity. Each copy carries its own guess about how the app really reaches this screen. A small change in launch needs, like that token or the extra, would mean editing every test. I want one `SignedIn.mainScreen()` that returns the started activity, with the launch details kept in the `SignedIn` helper.

Here the two launch lines become a single call. The `Robolectric` import goes, since nothing else in this file uses it. `Intent` and `RuntimeEnvironment` probably still need a look before I drop them. The test's checks stay as they are: wait for the pager adapter, move to item 1, find the news fragment. The test should still pass unchanged; that is what shows the helper starts the screen the same way.